This activity still imports the old Android support library (android.support.v7 AlertDialog, LinearLayoutManager, RecyclerView), so it will not compile once the project runs on AndroidX. It also needs to share the same titled base screen as the other activities, so the app keeps building and behaves consistently.

Personal_ideaZoneActivity imports AlertDialog, LinearLayoutManager and RecyclerView from the android.support.v7 packages and extends BaseActivity. The project is moving to AndroidX, and sibling activities such as StutentHomePageAct, ReadingtaskActivity and MyclassActivity get the same treatment. Once the support artifacts are gone, these imports stop resolving. The fix for those is mechanical: androidx.appcompat.app.AlertDialog, plus androidx.recyclerview.widget for the layout manager and RecyclerView. Class names and call sites stay the same.

The other activities in this batch now extend BaseTitleActivity, so I switch this one's superclass too instead of keeping a one-off on BaseActivity. I still need to check that BaseTitleActivity provides whatever this class overrides or calls, probably the layout and init hooks. I also need to check whether @BindEventBus registration and the IMAudioManager release on pause and destroy still go through the new base. Other imports in the file, such as EasyRecyclerView, may depend on support classes internally and need a look. A build plus a quick launch of the screen should confirm the dialog opens, the list binds, and audio is still released when the screen pauses.